The Theme class exposes the window-background colour key as d6 and its "does the current theme define this colour" check as f1. These names say nothing, so callers such as SelectionPainter.updateColors are hard to read and maintain. Give them descriptive names that match their documented meaning, and leave behaviour unchanged.

Theme documents d6 as the colour key of the window background and f1 as whether the current theme has a colour for a key, which it answers by looking the key up in currentColors. Nothing at the call sites carries that meaning. In SelectionPainter.updateColors, a non-negative themeKey that f1 accepts reads its colour through Theme.getColor. Otherwise the code picks state.color or state.altColor depending on whether i0.a_2.h of the d6 colour is at least 0.5. HighlightPainter then mixes the d6 colour at 0.30 with currentColor. I am renaming d6 to key_windowBackground and f1 to hasColor. I prefer this over adding aliases, because two names for one key invite drift.

The rename must stay purely mechanical. The constant keeps the value 0 and the default 0xffffffff. The themeKey >= 0 guard, the 0.5 threshold and the 0.30 mix stay as they are. i0.a_2 keeps its unclear name, since I don't know enough to rename it safely. Comments that mention d6 or f1 need updating. Other callers across the project probably need the same edit, and the build will catch any I miss. Existing colour tests should pass unchanged, with key 0 still reporting hasColor true.